The server-side config object holds only the app-enabled flag, log settings and sync interval. Callers now need server-controlled module toggles (in-app on/off), core session settings and event-tracking rules such as the batch retry limit. These should be available from the remote config, with sensible defaults.

Today RemoteConfig takes isAppEnabled, logSettings and dataSyncConfig, and the last two have defaults. The sync handler wants to read the batch retry ceiling through remoteConfig.dataTrackingConfig.maxReportAddBatchRetry. The scheduler checks remoteConfig.moduleStatus.isInAppEnabled before it evaluates in-app triggers. Neither path exists yet, so I am adding three constructor parameters: moduleStatus, coreConfig and dataTrackingConfig. Each one defaults to a freshly built instance of its small config class. I append them after dataSyncConfig so that positional callers passing one to three arguments keep compiling. Constructing the object with every argument named was possible, but the existing copy helper passes arguments by position, so appending keeps that style consistent.

The catch is copyWithLogSettings. It rebuilds the object positionally, and with defaults present it would silently reset the new fields to their defaults. I have to pass all three through from the source config. A test should copy a config that has non-default moduleStatus, coreConfig and dataTrackingConfig and assert those values survive along with the swapped log settings. The default values also probably deserve a check.